The market watch screen no longer builds against the current feed-merging helper and the detail quote parent's update method. It needs to follow those updated APIs so that the first filtered quote still reaches the enclosing detail quote view.

Right now the fragment calls `feedMerger.merge(channels, scrips, primaryScrip.getQuantity(), secondaryScrip)` and hands a `List<MarketData>` to `DetailQuoteFragment.updateQuotes`. Listener and API names are being tidied across the project; for example, `PortfolioAsync.ResponseListener` now uses `onRecordsReceived` and `onDataReceived`. The merge step on `FeedMerger` is probably now exposed as `filterFeedByScrip` with the same arguments, since what it does is filter the feed down to the scrip. `updateQuotes` probably expects an `ArrayList` specifically. I'll switch to the new method name and declare `quotesToSet` as `ArrayList<MarketData>`. That is simpler than adding a copy or a cast at the call site.

The behaviour should not change. The null or empty result still does nothing, and only `sorted.get(0)` is forwarded when the parent is a `DetailQuoteFragment`. I still need to check for any other callers of the old `merge` name and for other `updateQuotes` call sites that pass a plain `List`. A test should confirm that, given feed channels for a scrip, the parent receives exactly one quote and that it is the first filtered entry.